The daily and hourly AQI trend views take different record types: the daily one takes AqiRecord, the hourly one takes AqiHourPoint. Callers have to convert their data to match each view. Both views should accept one common AQI point type, so feeding either chart works the same way.

Today AqiDailyTrendView.setWeatherAqiData takes List<AqiRecord?>?, and AqiHourlyTrendView.setWeatherAqiData takes List<AqiHourPoint?>?. Both are entity types. Each caller builds whichever entity its chart expects. The charts probably read only a few fields, such as a value and a time for the Calendar-based labels. So I want one chart-facing type, chart.AqiPoint, that both views accept. A shared interface over the two entities would still tie the views to the entity package. A neutral type is cleaner.

The input rules should stay as they are. In the daily view, null or empty input returns early and keeps the current data. A list of only nulls clears dataList and leaves no points. The hourly view also keeps its data when given null or empty input. Still to change: AqiPoint itself, every field the views read from the old types, and the callers that map entities into AqiPoint. Tests should cover mapping both entity sources into AqiPoint and the null, empty and all-null cases for each view.